On the 视频 tab of a course organised in sections (下半期), whose videos play through BaijiaYun, tapping 全部缓存 and confirming does not cache the lesson under the BaijiaYun video id. The download record should carry the player's video id so the cached video can be found and played offline.

The new test opens the downloads screen with openDownloads(true), taps huancunall_tv, and confirms the dialog. It expects exactly one DownloadInfo, titled 第一节 清热药概述, whose getBjytvid and getBjyvodid both return 8411. I infer that the cache-all path in ChapterClassDowloadActivity handles sectioned courses differently from per-lesson caching and probably never fills the BaijiaYun ids, or fills them from the wrong field. The nearby assertion already lists lesson id 8411 for another path, which supports that. The real fix belongs in that cache-all path rather than in the download layer, so that every entry point ends up writing the same record.

The fix has to find where cache-all builds its DownloadInfo for section lessons. It should set both the tv id and the vod id from the id the player uses, matching what single-lesson caching records; that still needs checking. An edge case is sections with no videos, which should not add records. The test should pin down the count, the title and both ids.